The demo screen's state has no notion of loading or error. When the demo response fails to load or comes back empty, the screen silently keeps an all-null summary, so users see nothing and get no explanation. The demo page should track the demo scenario, its world preview, the started run, whether it is loading, and any error. A failed fetch should keep the scenario already shown and report the error.

Right now `DemoViewModel` launches in `viewModelScope` once from `init`, so rotation does not refetch. It calls `demoRepository.getDemoResponse().getOrNull()` and, only when the result is non-null, copies context, scenario, isSimulationResponse, prompt and simulationId into a `ScenarioSummary`. A failure and a null response look the same: the initial all-null summary stays and there is no error field. The sibling demo view models, results and monitor, also keep their fetch or poll logic inline, so I am moving all three onto a common pattern.

I am replacing the summary with a state that holds scenario, worldPreview, runId, isLoading and error, all defaulting to empty. The fetch becomes a single launch of `FetchDemoResponseJob(this, false).run()`. The meaning of the `false` argument still needs a look in the job. For the job to work, `demoRepository` becomes a public property, and `state` is exposed as the `MutableStateFlow` itself rather than through `asStateFlow`. Passing callbacks into the job would keep the flow private, but exposing both matches how the monitor and results view models are being reshaped.

Screens that read the old summary fields need updating. Tests should check four things: the default state, that a successful fetch fills in the scenario, that a failure keeps the earlier scenario and sets `error`, and that the fetch runs only once per view model.